The footprint presenter's method for dropping an in-flight tagged request is to be renamed from `cancelPendingRequest` to the shorter `cancel`. Presenters share this API, so callers such as the footprint screen must use the new name for the tagged cancel-then-reissue flow to keep compiling and working.

In requestMyFootprints, the screen gets the current meter from SCMUtils.getCurrentMeter and shows the loading dialog. It then calls footprintPresenter.cancelPendingRequest with the tag "FOOTPRINT_MYFOOTPRINT" before calling getGpsFootPrint with that same tag when the user is linked. The javadoc explains the purpose: reusing the tag lets a newer location supersede a pending call. The presenter method is being renamed to cancel, probably in a shared base presenter, so this call site and the javadoc that names the method both need to follow.

I keep the order the same: cancel first, then issue the request with the same tag. I still need to find every other caller of the old name and update it, along with any subclass overrides. A test should check that calling requestMyFootprints twice quickly cancels the first tagged call, so only the later response updates the screen.